In the adapter that lists users for adding to a room, the field holding the members that were selected by default has a misleading name, `ids`. It actually holds list positions of those users, not user ids, which sits oddly next to the `roomateIds` parameter. Readers can easily mix the two up when changing select-all or deselect-all handling. Rename the field so its meaning is clear, with no change in behaviour.

Today `setSelectedUsers` walks `users` and, for each user whose `getUserId()` matches an entry in `roomateIds`, marks `itemsChecked` at index `i` and records `i` in the `ids` list. So `ids` stores adapter positions, not user ids. Later, in the bulk select/clear path, when `isCanReselectUser` is false and the list is non-empty, each stored value goes back into `itemsChecked` through `append`. That only works because the values are positions, the same key space `itemsChecked` uses. The name `ids` suggests the opposite, and someone editing this could easily feed it user ids or compare it with `roomateIds`.

I'm giving the field a name that says what it holds, `presetPositions`, and updating all its uses: the declaration, the reset in `setSelectedUsers`, the `add(i)`, and the guard and loop in the bulk path. I could add a comment instead of renaming, but the name is what people see at each use, so renaming fixes the confusion where it happens. I'm keeping the existing Chinese comments. The logic stays as it is: same null and size checks, same `append` calls, same break after a match.

The field is private, so I expect no other code to change, though I'll search for `ids` within the class to be sure no use is missed. Since behaviour shouldn't change, a test would check that preset users, at their positions, stay checked after select-all and deselect-all when reselection isn't allowed, and can be cleared when it is.